Three test classes that drive the media picker each set up the same scene on their own. They grant storage read permission, write a fake recorded video into the device's media store, and open the community channel (话题) inside a bare host activity. Every copy is written a little differently, so when the scene changes, all three have to be edited and can drift apart. Each of these tests should state that scene once, by name, and share it.

Right now VideoPostJobsTest's @Before does the permission grant, creates the temp "VID_20261214_" .mp4, fills it with 2048 bytes, and registers DeviceMedia under MediaStore.AUTHORITY. pickedVideoOpensTheVideoPostScreen then builds a FragmentActivity, commits a TopicChannelFragment for a fresh ChannelEntity, and runs the host for two seconds. TouchTargetsJobsTest.mediaPickerFolderAndConfirm and HomeTouchJobsTest.aTouchedVideoTileOfThePickerOpensItsPreview repeat both blocks almost line for line, reaching into VideoPostJobsTest.DeviceMedia directly. I'll move the media setup into a static deviceWithAVideo() and the channel setup into a static communityChannel() that returns the host. Both stay in VideoPostJobsTest, since DeviceMedia already lives there and the other classes already depend on it. That is simpler than a new base class, which would force the three classes into one hierarchy when only two steps are shared. The @Before keeps calling TestUser.grantStartPermissions() and then deviceWithAVideo().

The order inside each test stays as it is. In the other two tests the media setup still runs before TestUser.login and the channel afterwards, so the helpers must not log in themselves. The two-second run after commitNow has to move into communityChannel() so that callers still find iv_publish ready. Once the copies are gone, the other classes no longer need the Manifest, MediaStore, File, FileOutputStream, ChannelEntity and TopicChannelFragment imports, and HomeTouchJobsTest no longer needs RuntimeEnvironment, so those imports go. The tests themselves are the check. All three should behave exactly as before.